The chat message handler's Rong IM callbacks override a failure method named `onFailure`, which no longer matches the callback contract the project now uses (`onError`). The handler should build again with its four error overrides bound to the method the IM client actually calls.

In ChatMessageHandler, four anonymous Rong IM callbacks each override `onFailure(RongIMClient.ErrorCode)`. Two sit in separate switch branches, one is nested inside another callback, and one belongs to that outer callback. Every body is empty. The project is aligning its callback names: `ApiCallback` moves to `onSuccess`/`onError`, while the `BaseSubscriber`-based ones move to `onFailure`. The Rong callback type probably declares `onError`, like the SDK's result callbacks do. So each `@Override onFailure` here either fails to compile or does not override the method that actually fires on error.

The fix is to rename each of the four overrides to `onError` and keep the `ErrorCode` parameter and the empty bodies. I will not add an adapter or a bridging default method, because the other callers are being renamed directly and an adapter would just keep the mismatch alive. After the rename I should search the handler for any remaining `onFailure` on Rong types. A test should pin down that the module compiles and that an IM error reaches the callbacks without crashing.